The asymmetry calculations and several pattern operations still carry leftover work whose results are never used. There are counters and arrays that are filled but never read, values computed and thrown away, and calls whose results are ignored. This dead code confuses readers, draws compiler warnings, and costs time in hot loops. It should be cleaned out without changing any computed output.

In AsymmetryFunctionFCJ the kernel is built into `results`, which is sized 2*ap_steps, and that is what gets used. Alongside it the method computes `empty_steps` and `center_steps`, allocates an `asymmetry` array the length of x, and inside the loop copies each clamped value into `asymmetry[center_steps + x_pos]` when that index falls within bounds. As far as I can see nothing reads `empty_steps` or `asymmetry`, and `center_steps` is used only to index into `asymmetry`. So I'll delete all three, along with the bounds-checked store, and change the comment so it speaks only of beam-domain steps. `ap_steps`, the `ap_steps < 2` branch and the `results[ap_steps + x_pos]` clamp stay exactly as they are. Dropping an array the size of x on each call is a small win, and it can't throw, because the store was already guarded. I should still check that no subclass or reflective access expects those locals. It probably doesn't, since they are locals.

The same sweep applies elsewhere. BaselineSpline has an unused weight `w`, a `y_val` copy and `first`. ScaleOffsetOperation tracks a `minValue` it never returns. There is an unused Iterator import, a redundant temporary in DirectFFTFilter, and bare `getPolynomialOrder()` and `coefficients.getSize()` calls that look free of side effects, although I'll confirm that. A test should check that the FCJ kernel values and the transformed patterns are unchanged for default parameters, including the small-step case.